The waterfall tests check that each banner helper shows the right ad for each network, but nothing checks that the list-banner teardown calls remove those ads again. If a destroy call for one network stopped clearing its container, a stale ad would stay on screen and no test would fail. I want a test that shows each network's ad through the list banner helper, tears it down with that network's destroy call, and confirms the container is empty. The network-to-ad expectations are now copied in several tests, so they should live in one place.

Right now the test class has one banner test, eachNetworkOfEachBannerHelperShowsItsAd. It builds a local table of Korean network names and expected ad labels: 애드팝콘 maps to AdPopcorn, 애드믹서 to AdMixer, 메조 to Mezzo, 인라이플 to LorreRa, and both 애드웨일 and 카울리 map to Cauly. It also builds a parallel array of container ids, from adpopcorn_banner_layout through cauly_banner_layout. For every helper in BANNERS it makes a screen, starts the helper and asserts with shown() that the expected label is in the container. The interstitial test keeps its own copy of the same name table. Nothing exercises AdsHelperBannerList's BannerListDestory* methods.

I want a teardown test for the list banner. I will reuse the name table and the container ids, and I don't want a third copy, so both become private static final arrays, CASES and CONTAINERS, next to BANNERS. The two existing tests then read from them. Their behaviour stays the same and only the source of the data changes. Index i in CASES must still line up with index i in CONTAINERS, so I keep the order exactly as it is now.

For the new test I could add teardown cases to the BANNERS loop, but only the list helper has these per-network destroy methods, so a separate test with its own array fits better. The array holds BannerListDestoryAdPopCorn, Admixer, Adplus, LorreRa, DorviTia and Cauly, in the same order as CASES. I wrap each one as a Helper lambda that ignores the network argument, which lets me use the existing interface without adding a new one. The method names keep their existing spelling. 애드웨일 maps to the DorviTia destroy and the dorvitia container, even though its expected label is Cauly. That pairing comes from the existing tables, and I keep it.

Each iteration makes a fresh screen for the network, calls BANNER_AD_LIST with the same arguments the existing test uses (101, "1", ""), and asserts the expected label first. That check matters: without it, an ad that never showed would make the empty-container check pass for the wrong reason. Then it runs the matching teardown and asserts that shown() returns the empty string for that container, with the network name as the message so a failure points at the right network. This assumes shown() returns "" for an empty container. I still need to check how it reports a missing view before relying on that.

So the test pins down that each destroy method clears the container its network filled. It does not check other containers or calling destroy twice, which I leave out to keep the test focused.